The conjoint XOR compositor ignores the source's alpha. It scales the destination by 255 minus the mask byte only, so a translucent source clears the destination exactly as an opaque one would. Per the conjoint XOR rules, the destination should be kept by 255 minus the source alpha times the mask value for each channel. Today's output is wrong whenever the source alpha is not fully opaque.

Right now `compose` in ComposeConjointXor reads each mask pixel and uses its three bytes straight as the per-channel source alpha. Red is the low byte, green is bits 8..15 and blue is bits 16..23. From that it derives Fa and Fb and scales the destination, so the source picture is never read at all. With a component-alpha mask, though, the effective source alpha per channel is the source alpha multiplied by that mask channel. Leaving it out means a half-transparent source behaves as fully opaque. The source here is a single pixel whose value is the alpha, so I read byte 0 of its raw storage once, before the box loop, as `sa`.

I would rather not thread `sa` through the Fa/Fb formulas. Instead I fold it into `mv` right after the load: each channel becomes (sa*m + 127)/255, repacked in the same reversed layout, and the existing arithmetic stays as it is. The method's doc comment also needs updating to describe the new behaviour. I'm assuming the source buffer really is a byte array, which still needs a check. A test should use a source alpha below 255 with varied mask channels and check per-channel rounding. It should also check that sa = 255 reproduces the old output and that sa = 0 leaves the destination unchanged.